In the RPG canvas class, many fields and tables in the battle and menu code carry names that contradict what they hold. For example, a flag named for missing money actually shows the "内力不足" (not enough MP) message. A value called "rounds" is really the enemy image index. A table called skillPower holds the experience a battle gives. The comments already have to explain around these names, and that makes the battle logic hard to follow and easy to break. I want each of these fields to be named for what it does, with behaviour unchanged.

The battle code works, but the names mislead. showNoMoney is set when a spell's skillCost exceeds the fighter's MP slot, and it draws "内力不足", so it is really a not-enough-MP flag. battleRounds is set to progress - 1 and is compared against activeFighter. It is the index of the last hero who takes a turn, not a count of rounds. The rounds parameter of startBattle ends up in attackTarget, and a comment admits this is the enemy image index read by drawAnimFrame. Each name needs a comment to undo it, and a reader who trusts the name will get it wrong.

The tables have the same problem. skillSlot is indexed only by battleLevel and gives the spell the enemy casts on a coin flip. skillPower is the experience that endBattle awards. levelExp packs the enemy's level, max MP and attack-related slot 25. levelStats packs enemy slots 26 to 29. equipSlot in the menu heal flow only picks which hero spells 10 and 11 heal. bossPending marks that hero 1 fell and must come back at 1 HP. eventFlag marks a scripted battle from action 13 that cannot be escaped. startupMusic only forces lastKey to '1' on the first pass of the run loop.

I'll rename every one of these after its use. showNoMoney becomes showNoMp and equipSlot becomes healTarget. skillSlot becomes enemySpell. levelExp and levelStats become enemyLevelMpAttack and enemyDefenseToAgility, named for the packed bytes they hold. skillPower becomes battleExp. battleRounds becomes lastHero and attackTarget becomes enemyImage. The startBattle parameter becomes image. bossPending becomes heroFallen, eventFlag becomes scriptedBattle and startupMusic becomes firstPass.

I could leave the names alone and write more comments, but the comments are already doing that job and still mislead at each use site. I could also unpack the enemy tables into separate arrays. That would change the data layout and add risk, so the numeric literals stay exactly as they are. Comments that only made up for the old names go away, such as the note that the argument name lies. Comments that mention the old identifiers get updated, such as the skillMultiplier/skillCost/skillSlot note and the performAction javadoc.

scriptedBattle and firstPass are public, so I need to check the rest of the project for outside reads or writes of eventFlag and startupMusic. The claim that no other file changes has to be confirmed by a search. The renames must cover every occurrence. That includes both enemy-turn blocks, in the escape-failed path and in performAction, plus the heal-target drawing and input, endBattle's experience award, and the escape check. A missed occurrence would fail to compile, which is some protection. The constructor's initial values must carry over: scriptedBattle starts false and firstPass starts true.

Since this is a pure rename, a test should check that behaviour is identical. Start a battle with a given kind and image, and check that enemy stat slots 20 through 29 get the same bytes unpacked. Check that drawAnimFrame draws the image passed in. Check that escape is always refused after action 13. Check that a won battle adds battleExp[battleLevel] to hero 1 only when both heroes take part. Check that a fallen hero 1 returns at 1 HP on the result screen. Check that casting without enough MP shows the same message and keeps the turn.